The socket acknowledgement listeners wrap background callables in a project-specific `CallableSource` helper instead of the standard RxJava `Observable`. This duplicates what RxJava already provides. Please have these listeners use RxJava's own observable, with subscribers and results left unchanged, so the custom source can eventually go away.

In `EncounterSocketAckListener`, the encounter list from the response is wrapped as `CallableSource(1, ListCallable(data, 3))`. That is subscribed with a `ResultConsumer` carrying a `ResponseCallback(15, response)`. `SocketAckListener` uses the same pattern with `RoomJsonCallable` for active and closed room lists, closed conversations and old chat lists. RxJava3 already offers `Observable.fromCallable`, so I replace each `CallableSource(1, …)` with that and drop the `tasks.CallableSource` import. I use the fully qualified name rather than adding an import.

I still need to check what `CallableSource` does with its first argument, `1`. If it sets a scheduler, thread, or error policy, plain `fromCallable` runs on the subscribing socket thread and may behave differently. I should also confirm that `ResultConsumer` and `RoomResultConsumer` fit `Observable.subscribe`. A test should check that each consumer still gets the callable's result with the same callback and code arguments.